The import context's accessors are being renamed across the XML importer, and the uniqueness checker still calls the old names, so it will no longer compile. It needs to use the renamed accessors for the current project's WBS object id, the old-to-database id lookup, and the "project just created" check, with uniqueness behaviour unchanged.

Today UniquenessCheckerImpl reads the project WBS id through getCurrDbProjectWBSObjectId and keeps it as a string for comparison with WBSObjectId values from database nodes. It hands getReferenceContainer to each checker's setValues. In doLoad it returns early when the import is project-specific and isCurrentProjectCreated is true, because a project created just now has nothing in the database to load. The context now exposes these as getWbsDbId, getDbLookup and isProjectExists. CodeValueUniquenessChecker, Matcher, ProjectResourceHandler and DefaultProcessor move to the same names, so this is a mechanical rename and not a redesign.

Matcher still assigns getDbLookup to a ReferenceContainer, so setValues should keep its signature. The risky part is the guard. The name isProjectExists does not obviously mean "just created", so I need to confirm it returns the same value as the old accessor before relying on it. A test should pin that a project-specific import into a newly created project skips loading in doLoad. It should also check that the WBS id string and the conflict detection come out as before.